The cloud file screen can crash while handling incoming results. When the mount list arrives empty, the handler still treats it as having a first entry. When a mobile-device entry has no extra-space value, labelling it throws a null pointer error. When a query result arrives with no file list, logging its size throws as well. These cases should be tolerated quietly so that the screen keeps working and does not crash.

In the 240 case the handler casts msg.obj to a List of DiskSpaceInfo and only checks it for null. The comment just inside says the first mount entry gives the root folder, so the block probably reads index 0. An empty list would then throw an index error. The cleanest guard is to widen the existing null check to also require a non-empty list. Then an empty list falls through just like null, and I change nothing inside the block. Whether the empty case should instead clear or refresh the disk view still needs a look, but skipping matches the null path today.

Further down, device type "9" entries call info.getExtraSpace().equals("0") and then .equals("1"). A null extra space throws there. If I flip both to "0".equals(...) and "1".equals(...), a null value simply matches neither branch. The record space is then left as whatever the later code does, which seems better than crashing. I use the same constant-first style the surrounding code already uses for "9".equals(info.getDeviceType()).

In the query-success path, mlist.size() sits inside the warning log before anything else touches the list. A null result dies there. I only make the log print 0 for null. What follows, including uploadDataAfterCopy and later uses of mlist, probably still needs its own null handling, and I should check that. Tests should cover an empty mount list, a null extra space on a type "9" entry, and a null list in the query message, and assert that no exception is thrown in each case.